The PlaceActivity test's toolbar check proves nothing: it compares the toolbar with the action bar's custom view, or with itself when that view is null, so it passes whatever the screen looks like. The test should actually confirm that the toolbar appears on screen.

Today the test launches PlaceActivity with Robolectric and compares the toolbar with `activity.supportActionBar?.customView ?: toolbar`. The action bar probably has no custom view, so the elvis branch returns the toolbar itself and the assertion compares it with itself. It can never fail, even if the toolbar is hidden or detached. The toolbar is not set as a custom view, so I will not compare identities at all. I want to check the property that matters to a user: `toolbar.isShown`. That call is true only if the view and all its ancestors are visible and attached. Robolectric lays out after `setup()`, so the check should hold.

This needs `assertTrue` added to the imports. The rest of the test stays as it is: the "No data" index text, the no-data summary in `place`, and the menu checks. The wider test work, such as the new prompt and dialog tests and the shared `Device.jobs()` helper, is separate and does not touch this assertion.